Settings-related code still gets shared services such as UMS settings and the play-live-TV-on-launch setting through the mobile app's own `AppDependencies` holder. Other code gets the same kinds of objects from `CommonDependenciesProviderSupplier.PROVIDER`. Mobile screens should use one dependency source, so there is a single place that supplies these services and they are not looked up in two different ways.

In this settings fragment, the `umsSettings` field comes from `AppDependencies.ImageLoaderProvider.getUMSSettings()`, and the field is written with the full package path. The play-live-TV-on-launch branch of the preference-change handler also goes through `ImageLoaderProvider`. The streaming-quality branch right beside it already calls `CommonDependenciesProviderSupplier.PROVIDER`. So one class reaches into two different holders, and the mobile `di` holder is probably being phased out. I point both calls at `CommonDependenciesProviderSupplier.PROVIDER` rather than adding a second wrapper, because that provider is already used here and exposes the same getters. The field is still read once at construction, so the snapshot behaviour its comment describes stays as it is.

Other classes change in the same way. HomeFragment, ShowAllFragment, GenreContainerClickHandler, EpisodeListAdapter, StbSelectionFragment and LogoutDialogPreference also drop their `AppDependencies` imports. While doing this I also need to follow the renamed `LoginActivityMobile` entry points. A test should check that `umsSettings` is the provider's instance, and that toggling the live-TV preference reaches the provider's `getPlayLiveTVOnLaunchSettings()`.